When a single remote fails to download, for example with no network, the app crashes with "I tried to download the remote but failed!". It should stay running and tell the user briefly that there is no network, so one failed download no longer kills the app.

Right now, ControllerRemoteDownloadHandler marks the remote as downloaded in SharedPrefs and notifies the callback on success. In the failure branch it throws a RuntimeException. That is the cause: an ordinary failure such as no connectivity takes down the whole process. I want that branch to show a toast with the existing no_network string instead, using MyUtils.showToastMSG. The success path stays as it is. I could log the failure, or add a failure method to the callback, but the user needs to see what happened, and the handler can show the toast itself. All it needs is a Context, so I add getContext() to ControllerDownloadHandlerCallback rather than passing a Context into the handler separately.

Every class that implements the callback now has to provide getContext(). Fragments already have one, but I still need to check each implementer. getContext() can return null if a fragment has been detached, so it is worth looking at whether the toast needs a guard. A test should simulate a failed download and check that the app does not crash and that ShadowToast shows the no_network text.